When reading an auction detail response body fails with an IOException, the presenter only logs the error, so the screen never gets a result and may keep showing stale or empty content. It should be told of the failure the same way as for a network error.

Two onNext handlers in AuctionDetailPresenter read the ResponseBody once with s.string(), then parse the code and the BaseRes and pass the result to the view. If s.string() throws an IOException, the catch block only calls printStackTrace. onComplete still hides the loading view, but updateData is never called, so the view has no chance to react. The existing comment even says the exception is only logged.

I'll call AuctionDetailPresenter.this.view.updateData(null) in both catch blocks, the same as the error path, rather than add a new callback, so the view's existing null handling covers it. I'll also update the comment. A test should make the body's string() throw and check that updateData receives null exactly once and that loading still ends.